When a user denies storage permission permanently on the regular task screen and then dismisses the dialog that points them to system settings, the app asks again right away. The dialog keeps coming back and there is no way to close it. Dismissing it should stop the loop once the system will no longer show a permission prompt, so the user can keep using the screen.

In RegularTaskActivity, the denial path shows a dialog whose positive action opens the app's system settings through router.openSystemAppSetting. Its onDismissListener calls checkStoragePermission unconditionally. If the user chose "don't ask again", the system request for WRITE_EXTERNAL_STORAGE probably returns denied at once without any UI. That lands back in the same branch, the dialog shows again, and dismissing it starts the cycle over. The fix is to retry on dismiss only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, which means the system will still show its own prompt. When it returns false, dismissing simply closes the dialog.

I am keeping the settings action as it is, because that is the only way back from a permanent denial. A case to be aware of: the rationale check also returns false before the first request ever happens. That does not matter here, because this listener only runs after a denial. The new import is ActivityCompat. A test should deny with "don't ask again", dismiss the dialog, and assert that no new request or dialog follows. A plain denial should still trigger a retry.